The console driver that starts the app under Robolectric and prints what each screen shows repeats itself. Launching "whatever activity this intent names" is spelled out in full twice, once for the launcher and once when reporting what a tapped item opens. The home-screen banners are walked in two back-to-back loops, one that only waits for each slide's image and one that prints it. I want this tidied so each idea lives in one place, with the printed report staying the same, so the driver is easier to read and extend.

At the moment the driver resolves the launch intent from the package manager and builds the activity by loading the component's class name, casting it to an Activity subclass, and calling setup and get on a Robolectric controller. The same long expression appears again near the end, where the intent a tapped item fired is turned into a running screen so its class and title can be printed. Having two copies means any change to how screens are started, such as lifecycle steps, has to be made twice and could drift apart.

I'll move that expression into one small private static helper that takes an Intent and returns the started Activity, documented as starting the named activity the way the system would. It throws ClassNotFoundException just as the inline Class.forName calls do, so both callers keep handling that exception as before. I prefer a plain helper to something richer, such as returning the controller, because both callers only need the Activity.

For the banners, the first loop waits on every slide's drawable being non-null before anything is printed, and the second loop casts each child again to test whether its drawable is a BitmapDrawable. I'll merge them. Each iteration casts the child once, waits for its drawable, and then checks and prints it. The wait that the banner slider has at least one child stays where it is, before the header. One thing moves: the header and the marquee line now print before the slide images have finished loading instead of after. Those lines read only the activity title and marqueeText, which probably don't depend on banner images, but I still need to check that the marquee's visibility or text can't change during those waits. The slide lines still wait before inspecting the drawable, so "picture loaded" is decided no earlier than that slide's drawable is non-null. The empty-banners case, where each slide is reported as the logo, is untouched.

To check this, a run should produce the same report as before: the launcher name, the home-screen header, the marquee line, one line per slide in order with the same picture-loaded suffix, and the same "opens X, titled ..." lines for items that launch screens. The launcher and opened screens should come out of the shared helper fully set up, as they did inline.